In the phone-charging packet handler, the energy-capability lambda copies its parameter into a redundant local variable, and the file still carries an import that exists only for that copy. Tidy this so the handler reads cleanly, with charging behaving exactly as it does today.

In chargeStack, the handler returns false straight away unless the stack's item is a PhoneItem. Otherwise it looks up ForgeCapabilities.ENERGY and, if the capability is present, calls extractEnergy with amount times ten cast to int, then sets an AtomicBoolean flag. The lambda takes its argument as o and then assigns it to a local IEnergyStorage named energy. That copy adds nothing, because the lambda parameter already has that type by inference, and it is the only reason the IEnergyStorage import exists.

The cleaner form names the lambda parameter energy directly. The explicit local and the import then go away. The calls on energy are untouched, so extraction, the flag and the return value behave as before. I could have kept the import for readability, but an unused import would only draw a warning. No other code depends on this. The one thing to confirm is that the file compiles and that a charge request still drains the phone's energy the same way.